Two problems in the online appointments configurator screen. Tapping the call action crashes the app on devices that have no dialer app, such as tablets without telephony. It should simply do nothing there. Also, once a result offers only a first date, the before-date block stays centred. A later result that offers both a first and a next date then shows the two blocks laid out wrongly. The layout should match whatever dates are currently on offer.

The call handler builds an ACTION_DIAL intent from the phone URI and passes it straight to startActivity. When nothing on the device can handle a dial intent, that throws and the fragment crashes. I'll ask getFatherActivity().getPackageManager() whether anything resolves the intent, and only start it if something does. The other option is catching ActivityNotFoundException, but the resolve check is the usual idiom and it keeps the handler free of exception noise. Silently skipping seems acceptable here. Whether the user should get feedback instead still needs a look.

For the dates, the branch with only a first date adds CENTER_HORIZONTAL to mDatesBefore's existing layout params, and the comment already says the rule sticks to the view. The branch with both dates never clears it, so after a refresh that first has one date and then two, mDatesBefore stays centred. I'll clear the rule in the both-dates branch by calling addRule with the CENTER_HORIZONTAL verb and 0, then setLayoutParams, and update the comment to say the rule lasts until both dates are offered. I'm not using removeRule because it needs API 17, and the 0 subject works everywhere. A test should drive a one-date result followed by a two-date result and check that CENTER_HORIZONTAL is gone from mDatesBefore's rules. It should also check that tapping call where no dialer resolves does not crash.